The settings sub-activities (my devices, user settings, schedule overview) return bare integer result codes such as 6, 4 and 5 to the main settings screen. These magic numbers are hard to read and easy to get out of sync with the caller. Each code should be a named value that both sides share.

Right now MyDevicesActivity.finish() calls setResult(6) on every exit, overriding any earlier result, including the exit from onServiceConnected when no devices remain. UserSettingsActivity always returns 4, and ScheduleOverviewActivity returns 5 only when isLoadedTasks() is true. MainSettingsFragment probably compares these numbers in its result handling, so the meaning of each code lives in two places as a bare literal. I want named constants defined once, on MainSettingsFragment, because it is the consumer deciding what to reload. Each activity then references RESULT_LOAD_DEVICES, RESULT_LOAD_USER_NAME or RESULT_LOAD_TASKS.

The values have to stay 6, 4 and 5 so behaviour doesn't change. The conditional in ScheduleOverviewActivity and the unconditional calls in the other two stay as they are. The fragment's own result check still needs a look, to make sure it switches to the same constants. A test should check that each activity's finish still delivers the same code, and that the schedule screen sets nothing when tasks weren't loaded.